The people tests rely on a single helper that does two unrelated jobs. It creates and signs in server-side members, and it also searches Robolectric view trees for text. It sits in the people test package, so tests elsewhere in the client cannot share it. Waiting for text is also not expressed at the call site, so a test does not read as asserting anything there. I want member setup to be a shared client-level test helper, and view-text lookups to live with the other screen utilities. Each wait for text should be an explicit assertion in the test.

Right now SearchTest, ProfileTest, VisitorsTest, PhotosTest and AccountTest all go through `Members`. It appears to live in the same package, since they import nothing for it. Its static `signInApp` and `create` produce members whose `id`, `call` and `uploadPhoto` the tests use. The same class also offers `awaitText`, `withText` and `texts` for walking views. That mixes server fixtures with UI inspection. Three of the tests already import `ru.lorrevio.client.Screens` for `settle`, so the view helpers plainly belong next to it, and the member fixture belongs at the client package level where other test packages can reach it.

I am splitting the helper rather than just moving `Members` wholesale. A single relocated class would keep the mixed responsibility. I am naming the fixture in the singular because each instance is one account, and every call site already holds one member per variable. For `awaitText`, I want it to report whether the text appeared instead of deciding failure internally. Each call then becomes `assertTrue(Screens.awaitText(...))`, so the waits read as checks, and a caller could later wait for something optional. The timeouts stay exactly as they are: 5000, 3000 and 1000 ms. The private helpers `openViewer`, `mainPhoto` and `switchOf` need their parameter types and lookups switched too.

Every touched test needs imports for the new member class and, where missing, `Screens` and a static `assertTrue`. VisitorsTest and PhotosTest need that static import. In SearchTest I should check that `assertTrue` is already imported alongside `assertFalse` and `assertNotNull`. The old `Members` class and any other callers still need a look, to remove or migrate them so nothing refers to both. The existing tests themselves pin the behaviour down: they should still pass unchanged in substance, and a missing text should now fail on the explicit assertion.